CenterCropTransform is written against short, unclear names (jp0, ep0, l4i, xh8.a_4) for its base class, bitmap pool, cropping helper and charset. Nobody can tell from reading it that it is a Glide bitmap transformation, or whether it matches Glide's own center crop. It should be expressed in Glide's public API so it is readable and maintainable, while producing the same cropped images and the same cache identity.

Today the class extends jp0 and overrides a method named a that takes an ep0 pool and passes the bitmap and the output width and height to l4i.b. Its ID_BYTES is built from the string "com.bumptech.glide.load.resource.bitmap.CenterCrop" encoded with xh8.a_4. The string and the parameter shapes strongly suggest these are Glide's BitmapTransformation, BitmapPool, TransformationUtils.centerCrop and Key.CHARSET, only under names nobody can read. I will swap each one for the public Glide type rather than wrapping or aliasing the unclear ones. That way the transform method overrides the real abstract method and the compiler checks the signature.

The risk is the disk cache. The comment warns that cached results become unreachable if the key bytes change. So the identifier string stays exactly as it is, and the charset must be the same one Key.CHARSET names. I should confirm xh8.a_4 really is that charset and that l4i.b really does a center crop. equals, hashCode and updateDiskCacheKey keep their current bodies. A test should pin down the ID_BYTES content and check that the output bitmap matches centerCrop for a non-square input.